Several callback handlers in the main web activity hold their response objects and query values in terse or generic local names: `cad` for the app-status check result, `dm` for the push-send result, and `callbackParam1` for the payment return parameter. A reader has to trace each one back to its source to learn what it means. The wanted outcome is for these locals to say what they hold, so the payment and push flows are easier to read and review. The behaviour must stay exactly as it is.

There are three places to touch. In the app-status callback, `cad` holds the `checkAppData` body. The code checks that its result is "complete", reads the action, and, when the action is "Y", uses the message in a dialog listener. In the push-send callback, `dm` holds a `ReceiveDataMessage`, and its result and message are spliced into a `sendPush_result` JavaScript call. In the ISP payment return handler, `callbackParam1` holds the "result" query parameter. That value picks `doPostProcess`, `doCancelProcess` or `doNoteProcess`. None of these names says what the value means, and `callbackParam1` even suggests there are other numbered parameters when there are none.

I'm renaming `cad` to `appStatus`, `dm` to `receive`, and `callbackParam1` to `payResult`. I'm leaving the `checkAppData` type name alone, even though it isn't capitalised. Renaming a type would reach beyond this file, and it would pull in API model changes that this cleanup shouldn't carry. I'm also keeping `action`, `msg` and `singleListener`, because they already read clearly. The spacing quirk in `appStatus!= null` stays as it is, which keeps the change to names only.

Every use of each variable sits inside the same block where it is declared. I have to update every reference there: the null check, the `getResult` comparison, `getAction` and `getMessage` in the first block, the null check and the two getters inside the JavaScript string in the second, and both string comparisons in the third. If I miss one, the build fails, so I'll get no silent wrong behaviour. Nothing outside this file should change. There is no new logic to test. The checks that matter are a clean compile and the same behaviour as before: the "success" and "cancel" payment returns still route to the same JavaScript functions, and the push result string comes out byte-for-byte identical.